The candidate-strip test in KeyboardInputTest counts a word as shown whenever the strip draws its text. It still passes if the text is drawn fully transparent, even though the user then sees nothing to tap. The check should only accept words drawn in a colour with some opacity. Then a theme or paint mistake that hides the typed word from the strip fails the test instead of slipping through.

Today the `drawn(View)` helper draws the view onto a bitmap-backed Canvas. It then reads the Robolectric `ShadowCanvas` text history and returns every recorded string. That history includes text drawn with a paint whose alpha is zero, so the "typed word shows in the strip" test cannot tell a visible word from an invisible one. I could keep the shadow and read `getDrawnTextEvent(i).paint.getColor()`. But a view probably reuses one Paint object and changes its colour between draws. If the event keeps only a reference to that Paint, the colour I read afterwards would be the last one set, not the one in force during that call. So I'll have the helper pass `view.draw` an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)`. The override adds the text only when `Color.alpha(paint.getColor()) != 0`, which reads the colour at the moment of the call. Once the shadow is no longer used here, the `ShadowCanvas` import goes and the `Color` and `Paint` imports come in.

There are two edge cases. First, only the String overload is captured. If the strip draws through a `char[]` or `CharSequence` overload, nothing would be recorded and the test would fail loudly rather than pass silently, which is acceptable, but I should confirm which overload the strip uses. Second, the threshold is strictly "alpha not zero", so faint but non-transparent text still counts. I'll update the Job 4 comment to say the word must appear in a visible colour. The test itself still asserts that a tap commits the word and a drag picks nothing.